A chart with no data views crashes with a NullPointerException when it is updated while not showing. A similar crash can happen when a chart is populated from a property source's data sets. Both paths should cope with an empty chart and not fail.

When the chart is not showing, the update path calls getDataView(0) and immediately calls isChanged() on the result. For a chart that has no data views yet, getDataView(0) probably returns null, so this dereference throws. The fix is a null guard before isChanged(): if there is no view, there is nothing to mark for pie recalculation, and the rest of the block should be skipped.

When data sets are applied from the property source p, the starting index n comes from getDataView().size(). That probably returns null, or a fresh list, when no views exist, which would fail the same way. getNumData() should give the current count without touching that collection, so n starts at the right index whether the chart has zero views or some. I still need to check that getNumData() counts the same thing as the list size. Tests should cover an empty, non-showing chart being updated, and applying data sets to an empty chart and to one that already has views, checking the new views' indices.